The stereo pair edit screen is very hard to read and maintain. It calls its fragment, dialog, drawable and loader helpers through short, meaningless names, and it still refers to the old application helper class that the other stereo and Alexa screens are moving away from. Anyone fixing a bug here first has to work out what each call means. I want this screen written against the normal, readable framework and project names, matching its sibling screens. Its behaviour must not change: the same dialogs, toasts, broadcasts and loaders.

Today StereoEditFragment calls most of its host and library methods through names that say nothing. U() hands back the activity for dialogs and toasts. e(...) looks up strings. Z() reads the arguments bundle. pa() supplies resources. ja().a(id, null, callbacks) starts the delete, remove and switch loaders. The teardown override is called La(). The three AlertDialog.Builder setups are a run of c, b and a calls, so you have to guess which one sets the title, which the message and which the buttons. Broadcasts go out through getBroadcaster().a(...), and the home indicator comes from ApplicationSingleton together with DrawableCompat.i, DrawableCompat.b and ContextCompat.a.

None of this is a logic bug. The cost is that the code cannot be read. The sibling files in this same change already use the readable names: StereoSetupFragment, PlayFiGroupSelectDeviceFragment and the Alexa stereo settings fragment move to getActivity(), getArguments(), getResources(), ContextCompat.getColor, DrawableCompat.wrap and setTint, and the AppSession class. This fragment has to follow them. It shares the ThemedActionBarFragment base, and the ApplicationSingleton import will probably stop resolving once the rename lands.

I am keeping this a one-to-one rename rather than taking the chance to restructure. I could turn the three nearly identical dialog builders into one helper, or swap getActivity() for requireActivity(). Either would change behaviour or widen what reviewers must check. Each builder becomes setTitle, setMessage, setCancelable(true), setPositiveButton with the same listener, setNegativeButton with null, and create(). That keeps the lazy "build once, reuse until destroyed" pattern as it is. La() becomes onDestroy(), which still calls super first and then dismisses and nulls the dialogs. The loaders become getLoaderManager().initLoader with the same ids, 2002 for delete and remove and 2003 for switch, and the same callback classes. Broadcasts go through getBroadcastManager().sendBroadcast with unchanged actions and extras.

A few edge cases need care. getActivity() can return null once the fragment is detached, and the toast paths call getApplicationContext() on it directly. Whatever U() did in that case, I want the same contract, not a quiet switch to a throwing accessor. initLoader reuses an existing loader with the same id, so repeated taps keep their current behaviour only if ja().a was really initLoader. I should confirm that rather than assume it. In the home indicator, getResources() has to stand in exactly for pa(), and the tint colour still comes from getThemedContext().

Some other things have to change with it. getLogTag() moves from protected to public, probably because the base class now declares it public, and an override cannot narrow visibility. The import moves from ApplicationSingleton to AppSession, and combineImages and getThemeResourceId keep their signatures. Any subclass or caller that still overrides La(), or calls the old short names on this fragment, needs a look. So do the sibling stereo and rename screens that receive these broadcasts.

A test should check the following. The fragment compiles against the renamed base. Each of the three confirmation dialogs shows the right title, message and positive action, and Cancel only closes it. Destroying the fragment dismisses any open dialog, and reopening one builds it fresh. Remove and switch start loaders 2002 and 2003. A missing device, or a group without exactly two members, still shows the toast and pops back or finishes the screen. The rename path broadcasts with the device and the StereoSetupFragment return tag.